When the calendar screen is rotated or re-created while the days are loading, the loading dialog belongs to the old activity and never appears on the new screen. Replies that arrive after the calendar has left its activity are still handled, against a fragment with no activity. The days list should survive re-creation with a working loading dialog, and late replies should be ignored.

In CalendarViewPagerFragment the view setup already clears the retained adapter, because it belongs to the old ViewPager. The ProgressDialog is handled differently. It is created lazily with getActivity() and reused for every load and retry, and it is never cleared. After a re-creation the next load reuses a dialog built on the dead activity, so the new screen shows no loading indicator. I clear progressDialog in the same place as the adapter, so the next load builds a dialog for the current activity. The lazy reuse still holds within one view. I prefer this to rebuilding the dialog on every load, which would throw away the retry reuse.

The day callbacks have a second problem. onResponseReceived and onError run whenever the request finishes. If the user has left, getActivity() is null, and the handlers would parse the reply and touch views or build adapters without an activity. I return early in both when getActivity() is null, which makes replies that come after leaving into no-ops. CalendarDayFragment gets the same guards and also needs a no-argument constructor for framework re-creation. The test should check three things: after a recreate the latest dialog's base context is the new activity, the days still show after recreate, and a reply held until the activity is destroyed is then ignored.